The manual training screen's state update that runs when an activity type is picked no longer matches the state model. It writes to state properties that no longer exist and insists on an ArrayList of fields. Choosing a type should set the selected type, its icon and the form fields again.

Right now the update class builds the new state with `copy`, setting `activityType`, `activityTypeId` and `activityFields`. The rest of the screen reads `selectedType`, `selectedActivityIcon` and `fieldItems` instead: the view model's save path checks `currentState().selectedType`. The view model now calls this class as `OnActivityTypeSelectedUpdate(...)(it)` inside `updateState { }`. The field model has moved to `v2.ActivityField`. So the copy should write the renamed properties. The constructor should take a plain `List<ActivityField>`, because callers should not have to build an ArrayList for a value the state only reads.

The `fieldErrors` handling stays as it is. It still copies the old map and removes the entry stored under `typeName`, so choosing a type clears its error. The view model may still need a look, to confirm it passes `v2.ActivityField` items here. A test should check that after the update `selectedType`, `selectedActivityIcon` and `fieldItems` hold the values passed in, and that only the error keyed by the type name is dropped.